In the interview screen, asking the AI for an answer starts a streaming request that is never stopped. If the user asks again, or leaves the screen, the earlier stream keeps running and can keep pushing content into a dialog that has been replaced or torn down. Only the latest request should stay active, and nothing should outlive the activity.

The method that opens the AI answer dialog builds a new StreamSession from the JSON, the answerId and a content callback, then calls start() on a local variable. Nothing keeps a reference to it, so nothing can ever cancel it. Each new request makes a fresh AiAnswerDialog, but the older session is still live and its callbacks fire against stale state. onDestroy calls destroyAiDialog and destroySession, but destroySession probably handles a different session and is not this one.

I'll store the session in a field. Before building a new one I'll cancel the old one, and I'll assign the field just before start(). In onDestroy I'll cancel it and clear the field, next to the existing teardown. StreamSession's cancel() is assumed to exist, and it still needs a look to confirm it stops the callbacks and not just the network read. The callbacks could also check that the dialog is still current, but cancelling at the source is simpler. A test should check that a second request cancels the first, and that destroying the activity cancels any active session.